When the calories save task looks up an existing record for a date, the ObjectBox query it builds is never closed. Each save leaves the query's native resources open until garbage collection. Those resources should be released promptly once the lookup finishes, even if the lookup fails.

Right now CaloriesSaveTask builds a QueryBuilder filtered with equal on CaloriesRecordEntity_.dateProperty for the given date. It chains build() straight into find() and keeps only the resulting list. The Query object holds native resources and is dropped without close(), so a leak grows with every save. I want to keep a reference to the built Query, run find() inside a try, and close the query in a finally block. That way it gets released even if find() throws. The result list is assigned inside the try, so I declare it final and uninitialized beforehand.

A try-with-resources block would probably also work if Query implements Closeable, but an explicit finally is clear and makes no assumption about the language level. The rest of the method keeps using result unchanged. The only other edit is the import of io.objectbox.query.Query. A test should confirm that a save finds the existing record for the date exactly as before.